In Settings, the "Privacy summary" and "About" rows do nothing when tapped, because the screens behind them are not part of the build yet. Users cannot read the privacy policy summary or see the About page from the app. The privacy summary should open with the policy summary address and load it in the shared web view. Its in-page "privacy" link should go to the privacy protocol settings screen. About should open its own screen. The "system" link, which would list permissions, can stay inactive until the permission screen exists. Tests should cover both rows and both pages.

PrivacySummaryActivity is written but not compiled in. It reads the "url" extra, attaches the shared web view from CommonWebViewManager to contentFrameLayout, and installs a BridgeWebViewClient whose onPageFinished is where the loading dialog opened in onCreate is meant to close. It registers a JsInterface as "android" and loads the url. Back walks the web history, and only on the first page detaches and destroys the web view. To build it, I call the manager through its INSTANCE member everywhere: initWeb, webView, loadUrl, canGoBack, goBack, detach and destroy. The JsInterface "system" action starts PermissionListActivity, which depends on the permission API that is not in the build. I comment that launch out with a note to restore it, and keep the "privacy" branch. BusinessCardActivity gets the same treatment for its storage-permission request.

The progress dialog call in onPageFinished also needs a check against what ENTBaseActivity provides. Whatever I call there must still close the dialog when the page finishes, as the comment says. An open dialog would stay over the loaded page.

In SettingsActivity I uncomment the privacy summary row, which passes R.string.privacy_policy_summary as "url", and the About row. For the test, SettingsJobsTest reuses one settings screen and pauses and resumes it between rows. I would rather open a fresh settings screen for each row, the way the drawer gear does, clear started activities, and wait until an activity has actually started. The test should check that About resolves to AboutActivity and that the summary intent carries the policy url. A separate test should build AboutActivity, click its fourth item, and check the DetailPreviewsWebViewActivity target, its K_URL and the version suffix. It should then build PrivacySummaryActivity, confirm the web view's last loaded url, and call goAppSystemSettings("privacy") to check that PrivacyProtocolSettingActivity starts.